Several tests repeat the same wait-then-tap steps on the home screen. Each one polls until a view exists and then clicks it. Some tests, such as the booking and start-home taps, click without waiting at all. The tile taps should all wait the same way and be written once.

At present, openNews in the news test launches the MainActivity and runs a waitFor with an anonymous Callable until R.id.ll_information is found. It then looks the view up again and clicks it. TeamTestCase.homeTile and SearchTest.openSearch each repeat this pattern, and WebClubTest repeats its wait with a lambda but does not click. BookingTest and StartHomeTest click main.findViewById directly, which probably races with the home list's layout, because the tiles come in with that list. I will put a single static helper on GolfTestCase. It waits for the activity's view with the given id to be non-null and then returns that view. The callers then reduce to click(shown(launch().get(), id)).

I am choosing a view-returning helper over a combined "tap" helper because WebClubTest only needs the wait and does no click. The MainActivity import then becomes unused here, and probably in the other tests too. The behaviour a test should pin down is that tapping a tile opens the expected screen even when the tiles appear late.